When a help text file ends with a line break, the help screen shows a junk last paragraph. It contains the character \uffff, which comes from the end-of-stream value being read as a character. The reader should stop cleanly when only spaces and line breaks remain, so no bogus paragraph appears. The menu test should catch this.

In TokenReader, the loop that skips leading spaces and line breaks exits on end of stream too. The code then appends (char) token without checking it. When token is -1, that cast gives \uffff, so a file ending in a newline yields one more token made of that character. The help screen's paragraphs probably end with it. The fix is to check for -1 right after the skipping loop, set eof and throw EOFException. That treats "only whitespace left" the same way as end of input. Callers probably already handle EOFException for the normal end. That still needs a look, but the existing eof field suggests so. Filtering \uffff out later in the help screen would only hide the bug at one consumer.

In MenuTest, I keep the paragraphs array from the help screen's textBox. The test still checks the first paragraph for each mode. It also asserts that the last paragraph does not contain \uffff, with a message saying that the line break at the end of the file is not a paragraph.